The article card presenter does not build against the current Article model and helper APIs. It asks an article for data the model doesn't provide, and it calls the network check and analytics helpers in forms that don't resolve. Article cards, including their video tap handling and click tracking, need to compile and behave as before.

When building a card, the presenter reads the article body through getData(), but Article exposes that content as getBodyText(). The sibling click listener has the same mismatch, so I'll point both at getBodyText(). I'll keep the existing null-check labels as they are, since they only name the value in an error message. onVideoClicked also calls article.getVideoUrl(), which Article lacks. I'll add a videoUrl field taken from the card's media URL, with a getter. Because Article is Parcelable, the field must be written and read at the same position in writeToParcel and the parcel constructor, after preview. Otherwise every field read after it shifts.

The network check passes defaulted-style arguments (false, 1, null) to isNetworkAvailable. Those only match the $default entry point, which is the variant I'll call; the form of that name is unclear, but it is the overload that resolves. formatTime in the appointment item gets the same treatment. In trackArticleClick, the call with Pair arguments probably belongs to trackEventWithPairsDefaults instead of trackEvent. I should confirm that its parameter order matches the category, action and pairs passed here. A test should pin the parcel round-trip of Article, including videoUrl, and check that a card built from an article carries its body text.